Opening Partner onboarding from the home screen leads to parts that do nothing. The sign-up form is empty, so a partner's mobile number cannot be checked. The intro pages have no working Next or Back buttons. Refer opens without the signed-in user's referral code and share link. On Android 13 and later, the app never asks for permission to post notifications, so pushes are not shown.

All of this should work as a user reaches it from the home screen. Tests should follow that same path, not open each screen directly with hand-made extras.

Today `DashBoardActivity` wires `btn_partner_onboarding` through its `open` helper, which starts the landing `RegisterActivity` with no extras. Most of the flow behind that button is empty. `SignUpFragment` and the three intro fragments are bare `Fragment`s. `ApiService` and `ApiRepository` declare nothing. `SignUpViewModel` has no call, and `ResultPartner` carries no fields. The existing tests in `PartnerOnboardingTest` build `RegisterActivity` directly through `Robolectric.buildActivity` with an extras lambda. They therefore never see what the home actually hands over, and a missing referral code never shows up as a failure.

For Refer, I will replace the `open` call with a click listener. It puts the stored referral code into `RefferCode` and the user-uid link into `RefferLink`. A generic `open` that starts an activity without extras cannot carry these, and the code and link belong to the signed-in session, so the home is the place that knows them.

For sign-up, `ApiService` gets a `ValidatePartner` GET with `MobileNo` as the query, and the repository passes it through. `SignUpViewModel.validatePartner` launches under `Common.handleError(activity)` and posts the result to `validatePartnerData`. When the answer has no body, it posts a response whose `Message` is the HTTP message, so the form still has something to display. `SignUpFragment` owns the form, as its doc comment says. It checks the number with `Common.isIndianMobileNumber` and shows `enter_valid_mobile` without calling the back end. It remembers the submitted mobile and, on each answer, shows `Message` and calls `sendOnboardingEvent` with "SignUp", treating `Status == "Success"` as success. A failed answer may have no `Result`, so `SubBrokerCode` and `RoleId` fall back to empty strings. `ResultPartner` needs those two fields.

The intro fragments get their own layouts. Their buttons call `stepOneApi`, `stepTwoApi`, `stepThreeApi` and `openSignUp` on the hosting `ViewPagerActivity`, rather than duplicating pager logic in each page.

For notifications, the home asks for `POST_NOTIFICATIONS` in `onCreate`, but only on TIRAMISU and later, when it is not already granted, and only when `savedInstanceState` is null. That way a rotation does not ask again. The messaging service cannot ask on its own, and the home is the first screen a signed-in user reaches.

The tests should start from the home. `landingFromHome` clicks the button and follows to `RegisterActivity`, and `introFromHome` continues through the advisory button. The stub must be set up in `@Before`, before any sign-up screen. The partner client probably keeps the first base address it is given, so a stub created later would be ignored. Its LOGIN line seeds role 3, sub-broker 201, and the code and link. The tests should pin down:
- An empty mobile gives the local message and sends no request.
- Exactly the two `ValidatePartner` queries are made.
- The events carry the full property map on success and empty code and role on failure.
- The pager moves forward and back and ends in `SignUpActivity` with type 1.
- Refer displays "RC77" and its link.
- The permission is requested once, and a second launch after granting asks nothing.
- A data push with `NotificationId` 41 shows "Welcome - Partner".

The push test also waits for the stub's delivery report, so that the report does not land after the next test has cleared the stub.